Component call sites still downcast `component.model` to its concrete model class, such as `CheckBoxModel`, even though the component already exposes that type. The redundant casts and their imports add noise and hide type errors. The dispatchers should read the typed model directly.

In the consumer's checkbox case, the target is a LegacyButtonComponent and the extra is cast to CheckBoxComponent. The code then casts `it.model` to CheckBoxModel just to read `isChecked` and pass it to `markEnabled`. The sibling call sites in other files followed the same pattern with NavigationButtonModel, SearchBarModel and ExternalSplashModel. Those sites now access the model without the cast, which suggests the components probably expose a typed `model` property. That makes the cast redundant. I am dropping the cast rather than adding a typed accessor, because the property itself already carries the type.

Behaviour should stay the same. The button is enabled exactly when the checkbox is checked, as the comment states. The CheckBoxModel import becomes unused and goes. I still need to check that CheckBoxComponent's model really is typed as CheckBoxModel, so the call compiles. A test should confirm that the button's enabled state follows the checked state for both true and false.